The injector classes for ChannelManager and LogManager store their ComponentCallbacks in a field named `thisInject`. That name says nothing about what the field holds and makes the resolution code harder to read. The field should have a descriptive name, with behaviour unchanged.

ChannelManagerInject takes a ComponentCallbacks, an optional Qualifier and an optional parameters factory. Its invoke resolves ChannelManager from that component's Koin scope through getKoinScope().get(ChannelManager::class, qualifier, parameters). The component is held in a private constructor property called `thisInject`. It is unclear what that name is meant to say: it is neither the type nor the role of the value. I plan to rename it to `callbacks` so it matches its ComponentCallbacks type and reads naturally at the getKoinScope call site.

The property is private, so the rename touches only the constructor declaration and the one use inside invoke. The positional call signature stays the same. Named-argument call sites would break, though, so I'll still search for any that pass `thisInject =`. LogManagerInject has the same shape and the same field, and I'll rename it alongside for consistency. Resolution behaviour does not change. Existing tests that resolve each manager through these injectors should pass as they are. No new test is needed beyond confirming that everything compiles.